Visibility changes in the click listeners and callbacks use raw integers, 8 for gone and 0 for visible. A reader has to remember what each number means, and a wrong digit would go unnoticed. The calls should say plainly which state each view ends up in.

In MultiActionClickListener, the branch that shows progress hides the timer start and pause/stop views and shows the spinner. It does this with setVisibility(8) and setVisibility(0). Those values are the framework's GONE and VISIBLE, so the behavior is correct, but the intent is hidden. The class already implements View.OnClickListener, so the View constants need no new import. I'll switch to View.GONE and View.VISIBLE and leave the null checks and the break exactly as they are.

The same literals appear in sibling code: the image/placeholder runnable, SpinnerSelectionListener, ExchangeRateSaveListener, and the getVisibility() == 8 comparison in CreateExpenseBackCallback. I'll update those together. CreateExpenseBackCallback needs an android.view.View import. Since the constants equal the old numbers, runtime behavior is unchanged. A test only needs to confirm that after the click the spinner is visible and the two timer views are gone.